In the CDMA options panel's layout code, the horizontal GroupLayout group is called `rangeGroup`, while its vertical counterpart is `vGroup`. The name suggests it holds only the range fields, when it actually lays out every component horizontally. Rename it so the two axes read symmetrically and the code is easier to follow, with no change in behaviour.

The layout method builds a sequential group named `rangeGroup`. It holds two leading-aligned parallel columns: one with `overrideCheckbox`, `startLabel` and `endLabel`, the other with `startField` and `endField`. That group then goes to `setHorizontalGroup`. The vertical side is built as `vGroup` and passed to `setVerticalGroup`. Since `rangeGroup` holds the checkbox as well as the range fields and is the whole horizontal axis, the name is misleading and breaks the h/v pairing the comment about needing both groups relies on. Renaming it `hGroup` matches `vGroup` and says what it is.

This is a local variable, so the rename only touches its declaration, the two `addGroup` calls and the `setHorizontalGroup` call inside this method. Nothing outside it can refer to it. The layout structure, alignment and component order stay exactly as they are, so the panel should render the same. A compile check is enough, along with a quick look that no leftover `rangeGroup` reference remains in the method.